Route lines in GeoapifyRouteTask get their widths from a helper named android.support.v4.media.b_2.c, which says nothing about what it does. Density-independent sizes across the app should come from one clearly named dp-to-pixel conversion, so anyone reading the code can tell the widths are in dp.

GeoapifyRouteTask draws the route twice with the same point list. It first adds a black polyline (-16777216) 8 dp wide, then a cyan one (-16711681) 5 dp wide on top, which gives the route an outline. Both widths go through android.support.v4.media.b_2.c(float, map). Judging by how callers use the result, that converts dp to pixels for the given context, but the name hides it. The same call shows up in OpenRouteServiceTask, WavefrontStartListener, WavefrontRadarView, MenuScreen, PhotoWatermarkTask and other places.

I'll route every caller through util.Dimensions.dpToPx with the same arguments. I'm not adding a local helper per class, because one shared method keeps the conversion consistent everywhere. The values, colors and draw order stay the same, so the outline look should not change. I still need to check that dpToPx rounds the same way the old helper did and returns the same type, since callers assign the result to int and float. MenuScreen also passes an int literal (14), so the overload it resolves to needs checking. A small test should pin dpToPx against known densities, for example 8 dp at density 2 giving 16 px.